The cache and list screens refer to their views by generic, inconsistent names, so the same kind of view is called different things on different screens. The delete-all button and the main content list should be named the same way everywhere, and this screen's code needs to follow.

This screen reads its cache directory, shows or hides the action button based on whether the file list is empty, and attaches a click listener with index 1. It then sets up the recycler view with a fixed size, a linear layout manager and an item decoration. Both views are reached through the view binding as `mActionBtn` and `mRecyclerView`. The layout IDs are probably being renamed to `mDeleteAllBtn` and `mContentList`, matching the exam, book cache, word export and discover screens. Once the layout changes, the binding fields change too, so these references must follow or the build fails.

I am only renaming here, not changing behaviour. The button's visibility condition stays `files.isEmpty()`. The exam cache screen shows its delete-all button for the opposite condition, so that difference probably deserves its own look. The rest of this screen's code still needs a check for other uses of the old names. The main thing to verify is that the project compiles and the screen still lists its cached files.